Each part of the test suite (customers, stores, messages) carries its own copy of the same screen helpers: tapping a view, typing, reading text, searching a screen for a text, laying out a list, opening a screen and waiting for its loading dialog to close. The copies have drifted. They get past the app's one-second double-tap guard in three different ways, and the same name means exact text in one place and "contains" in another. Tests should share one set of helpers on the common test base, with a single agreed meaning for each, so that new tests behave alike everywhere.

Right now `AppTest` starts the stub server, signs users in, starts screens and waits for toasts. Everything else lives in per-package helper classes. `Crm` zeroes `ButtonUtils.lastClickTime` by reflection, idles the main looper and then taps. `Shop` keeps a map of the last tap time per id and sleeps until 1100 ms have passed before idling and tapping. `MsgTest` idles, taps and idles again. Its `tapInDialog` calls `ButtonUtils.isFastDoubleClick(-1)` to make the guard forget the last button. There are three answers to one problem: ButterKnife's debounce needs a pass through the main looper, and the app's own guard rejects a second tap inside a second.

I want one `click(View)` on `AppTest` that does the whole job in order. It asserts that the view exists and is enabled, idles, gets past the double-tap guard through `doubleTapGuardPassed()`, performs the click, and idles again so whatever the tap posted actually runs. That helper's body still needs a look. Resetting the guard's state, as `Crm` already does, is the likely choice over `Shop`'s sleeping: sleeps slow every test and tie it to wall-clock time. It also covers a different button having been tapped last, which is what `tapInDialog` was working around. The `click(View, int)` and `click(Activity, int)` overloads just look the view up and delegate.

Asserting on the return of `performClick()` is useful, because `Shop` caught dead buttons that way. It breaks for check boxes, though. `Crm.tick` clicks a `CompoundButton`, which toggles its checked state but probably reports false from `performClick()` when only a checked-change listener is attached. So the assertion accepts any `CompoundButton`. A test should pin that down: ticking a box through `tick` still works, and a plain view with no click handler fails with the "nothing took the tap" message.

The text searches need one meaning per name. `Crm` has both `has` (contains) and `shows` (exact). `MsgTest` calls its exact match `has`. `Shop` calls its contains match `shows`. I keep `Crm`'s convention on the base: `shows` is exact and `has` is contains, plus `has(Activity, …)` over the decor view, which `Shop.shows(Activity, …)` offered. That means `MsgTest`'s row lookup moves to `shows`. Every store test calling `Shop.shows` has to move to `has`, or its assertions quietly become stricter. Those call sites still need going through.

For opening screens, `MsgTest`'s `open`/`settle` pair moves up as `open` and `awaitLoaded`. It waits until no shown `LoadingDialog` is still showing, so other parts can wait for first answers the same way. `laidOut` also moves up with `Shop`'s 1080 by 20000 bounds, and `Crm.row` can build on it instead of repeating the measure and layout. `type`, `text` and a bare `idle()` round out the set.

The per-package classes then lose their copies and the imports those copies needed (`TextView`, `ViewGroup`, `ButtonUtils`, `LoadingDialog`, `ShadowLooper` where unused). `Shop.dialogClick` and `tapInDialog` go through `click`. The old `tap` callers elsewhere in the suite will need renaming to `click`. The existing suites passing unchanged in behaviour is the main check, along with tests that tap the same button twice in a row without any sleep.